Talk cards in the inbox can show stale or doubled-up content when the list scrolls and rows are reused. A card with no last messages can keep the sender from the previously bound conversation. A card with several later messages from the same sender lists that sender's second-message layout more than once. Each card should reflect only its own messages.

The message loop in this view holder fills `lastMessageFrom` and the header only on the first message. Every later message goes into the single second slot for its sender type, and the matching second layout is appended to `targetViews`. Two things go wrong. First, `lastMessageFrom` is never cleared before the loop. On a reused holder with an empty `lastMessages` list, it therefore keeps whatever the previous item set. Second, three or more messages can mean two or more later messages from the same sender. Each of these re-appends `secondUserMessageLayout` or `secondAdminMessageLayout`, so the same view sits in `targetViews` repeatedly. Whatever consumes that list probably then handles the view more than once.

I reset `lastMessageFrom` to an empty string just before the loop. I guard both appends with a membership check rather than restructuring the loop. The slot still takes the latest message of its sender, which keeps the current behaviour, and the view is listed once. The Java holder gets the same two fixes. A test should bind an item with messages, then bind one with none, and check that the sender is empty. It should also bind three user messages and check that the second user layout appears once.